Opening the in-app browser without a "url" extra, or with a null one, causes a failure during setup instead of a quietly empty page. The logged error is often just "null", which is useless. The browser should cope with a missing address, and the log should say what actually went wrong.

In onCreate, BrowserActivity calls trim() directly on intent.getStringExtra("url"). When the extra is missing, getStringExtra returns null and trim() throws a NullPointerException. The null check that follows can never catch this, because the throw happens first. The surrounding catch then logs e.getMessage(), which for a bare NPE is typically null and tells us nothing.

My fix is to read the extra as it is, test it for null or blank using a trimmed copy, and only then trim it and prefix urlPre when it has no "://". I'd rather do that than add a separate null guard ahead of the existing trim, because it keeps the check and the normalisation in one branch. I'll switch the log to e.toString() so the exception type always shows up. The other services get the same logging change. A test should cover three intents: one without the extra, one with whitespace only, and one with a padded host that lacks a scheme, which should come out trimmed and prefixed.